Several members of the routed NPC class have names that say something other than what they do, and this keeps misleading anyone reading or changing NPC behaviour. The flag that makes patrolling NPCs ignore the player actually means the player is flying. The "exit direction" byte is really the animation action played during a wait cycle. The "held" sprite and offset belong to a monster's rising spawn animation. The base actor's "set offset" method actually sets a movement target. I want these names and their doc comments to match their real meaning, with no change in behaviour.

The routed actor class holds a handful of fields whose names point the wrong way. `blocked` is read only in the patrol overlap check: when it is false and `BattleScene.overlaps(this, this.game.player)` is true, the actor stops. Its comment says patrolling actors ignore overlapping this actor, which is accurate as behaviour but says nothing about why. The flag is probably driven by the fly mode in the scene class, so what it really records is that the actor is airborne and monsters let it pass. I am calling it `inFlight` and rewriting the comment so it names `BattleScene.setFlyMode` as the setter. That reference still needs a check against the scene class, so the comment does not point at a method that is missing.

`exitDirection` is even more misleading. Every use passes it to `setAction`: in the wait branch of the update, in `cycleRoute` when `waitCount` goes past `waitLimit`, and in the wait setup method, which assigns it from the `exitAt` parameter. Its own comment already says "Frame shown during a wait cycle". It is an action id, not a direction, so `waitAction` fits. I am leaving the parameter name `exitAt` alone for now. Renaming the field is enough to stop the confusion, and the parameter can be tidied separately.

`heldSprite` is documented as the spawn-in animation drawn under a rising monster, and `holdOffset` sits next to it with no comment. The comment points to `Enemy.grabTarget`, a name that suggests grabbing, not rising. I am renaming them to `riseSprite` and `riseOffset` and pointing the comment at `Enemy.startRising`. Whether the enemy method really carries that name, or needs renaming in the same pass, is something I still have to confirm.

In the base actor, `setOffset(x, y)` writes only `targetX` and `targetY`. It sets where the actor is heading, not an offset. In the route stepper each direction case calls it with the current pixel position plus or minus `steps * 16` on one axis and then sets `routeStage` to 2, so it plainly sets a destination. Renaming it to `setTarget` in the actor class means every caller has to change with it: the four route cases here and whatever else in the project calls it. The compiler will flag any caller I miss, which is the main reason to rename and not add a second, aliased method.

This belongs to a wider naming cleanup. Fields in the enemy, item and scene classes get the same treatment, for example the drop-chance arrays and the attack and aggro ranges. I am keeping each rename strictly one-for-one so no logic moves. The conditions stay as they are, including the `waitLimit <= 0` and `-100` checks and the sprite-ready checks. The risky spots are any places that reach these members by string, by reflection or through a save format keyed on names. Save data in this codebase is probably written by position, but I want to verify that before relying on it.

For tests, behaviour should be identical before and after. A route step in each direction should still set `targetX`/`targetY` to the pixel position shifted by `steps * 16` and move to stage 2. A patrolling actor should still stop when it overlaps a grounded player and keep walking when the player is flying. A wait cycle should still show the configured action and count down the same way. A clean build across the project is the first check that no old name is left.